The Excel-to-HTML converter has two output bugs. First, the outer div's height CSS is written with locale-dependent number formatting, so large heights may come out with grouping separators and produce invalid CSS. Second, the rendered column count comes out wrong when a row position is covered by a merged region but is not that region's first cell. Both should give correct, locale-independent HTML.

The outer div CSS is built with MessageFormat.format and a plain {0} placeholder for outerHeight. For an Integer argument, MessageFormat uses the default locale's number format. That can insert grouping separators, such as "1,234", or other locale-specific symbols, and the result is broken CSS. Switching the placeholder to {0,number,#} forces a plain digit pattern with no grouping. Concatenating the string directly would also fix it, but keeping MessageFormat matches the surrounding style.

In the loop that computes maxRenderedColumn, the existing branch increments the count for certain cells, and its comment talks about avoiding over-counting. Positions covered by a merged range but not at its first cell fall through without being counted. That under-counts the rendered width. I'm adding an else branch that increments maxRenderedColumn for those positions as well.

A test should check that a row with a horizontal merge gets the expected column count. It should also check that a tall cell's height CSS contains no separator under a locale that uses grouping.